The share tests include a case that sends a made-up platform name through JShareInterface and expects a "platform not found or not configured" error. The app never shares to such a platform, so this case tests the share library, not the app. It should go, and the suite should cover only what a user can reach.

Right now the share tests check three things through JShareInterface. Two are real user paths: WeChat is missing, or a package with its name is signed by someone else. In both, the listener hears the SHARE_FAIL error and no activity starts. The third, anUnknownPlatformReachesTheListenersError, calls share("NoSuchPlatform") and expects one COMMON_ERROR message naming the platform. As far as I can tell, no screen passes a platform name outside the table. So that test pins down how the platform lookup handles bad input. It probably does not describe app behaviour, and it would break if that lookup changed for reasons users never see.

I'll delete the test rather than rewrite it. The class comment also names "a platform name the table does not have", so I'll cut that clause to keep the comment accurate. The two WeChat tests stay as they are, including their assertion that nothing is started. The real share from the comment screen is still tested in CommentNewsActivityTest.